Hiding the soft keyboard currently means calling a helper and passing the view in by hand, so every caller repeats `hideKeyboard(this)`. Callers should be able to hide the keyboard from the view itself, with a shorter and consistent call used across the project.

In this EditText subclass, `onEditorAction` hides the keyboard when the action code is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, then calls through to super. `onKeyPreIme` hides it when the back key's `ACTION_UP` arrives, then invokes `backButtonPressedAction`. In both places the helper gets `this` as an explicit argument. That is redundant, because the view it acts on is always the one calling it. Since other files are changing too, I probably want to turn the helper into an extension on View, wherever it is defined, and update every caller.

Both call sites here switch to the receiver form, `hideKeyboard()`. Nothing else moves: the same conditions, the same order before `super.onEditorAction` and before the back callback. The old one-argument form either has to go or has to keep working, so I still need to search the project for other callers. A test should check that the SEARCH and DONE actions, and a back-key up event, still hide the keyboard and still run the back callback.